When a user picks an in-app language that differs from the system language, reading a string through the dynamic resources snaps the app back to the system locale. The English comparison read should leave the user's chosen locale in place. Separately, switching between Simplified and Traditional Chinese is currently ignored and should be followed.

In DynamicResources, the string lookup reads the string once in the current locale, then switches the configuration to Locale.ENGLISH and reads again to compare the two. Afterwards it sets the locale to Resources.getSystem().getConfiguration().locale and calls updateConfiguration. The existing comment already admits that this is not necessarily the locale held before. So an in-app choice such as German is overwritten by the system locale on every read. The fix is to capture originalConfig.locale before switching to English and restore exactly that value. Falling back to Locale.getDefault() is not good enough, because it could also drift from what this Resources object held.

The language-only comparison in LocaleSyncRegistry also needs to compare full locale strings, so that a region change like zh_CN to zh_TW is acted on. Tests should pin two things down. First, after setting German and reading ty_input_validate_code, the text is German and the configuration locale is still Locale.GERMAN. Second, a configuration change to Locale.TRADITIONAL_CHINESE yields "zh_tw" from LanguageCodeMapper.